The match-detail tests repeat the same two helpers by hand. Reading the points breakdown appears once in the rules test as a private method and again inline in the detail test, where that copy stops before the total. Opening the detail by match id alone and waiting until it shows appears in three places: the rules test, the detail test and the push test. The copies can drift apart, and one already checks less than the other. Each of these steps should be written once, shared by all the detail tests, and the breakdown check should always include the total.

In RulesTest, a private static breakdown method joins the texts of prognosisResultCorrectTextView, prognosisScoreHomeCorrectTextView, prognosisScoreVisitorsCorrectTextView and prognosisScoreCorrectTextView with spaces, then adds " = " and prognosisAllCorrectTextView. MatchDetailActivityTest builds nearly the same string inline but leaves out the total, so it asserts "+5 +2 +2 +1" and checks the total separately against the row. There are also three separate copies of the open-by-id sequence. Each one builds MatchDetailActivity with an Intent carrying "matchid" and "user", calls setup, and then idles until a view is present. The view differs between copies: RulesTest and the detail test wait for scoreHomeTextView, while PushTest waits for prognosisHomeTextView.

The cause is simple duplication. Nothing ever gave these helpers a home, so every test class grew its own copy. MatchDetailActivityTest already holds the shared static text helper that the other classes call, which makes it the natural owner. I'll add package-private static openedById(matchId, user) and breakdown(detail) there next to text, and have RulesTest and PushTest call them in the same way they already call MatchDetailActivityTest.text. I'll delete the private breakdown in RulesTest. I considered putting the helpers in Host or in a new test utility class, but the existing pattern is one activity's test class exposing helpers for that activity, so I'll follow it.

The wait condition needs care. The shared helper waits for scoreHomeTextView, but PushTest currently waits for prognosisHomeTextView. Both views probably belong to the same detail layout that appears once the fetched match is shown. Even so, I should check that scoreHomeTextView being non-null also means prognosisHomeTextView has content for match "6" before PushTest reads it. If the layout inflates both together, the change is harmless. The helper also takes a user every time, so the case where no user signs in first still needs its own code if any test exercises it. The openedByMatchId test currently passes a signed-in user anyway.

There is a small behavioural upgrade for the detail test. Its finished-match assertion becomes "+5 +2 +2 +1 = +10" through breakdown. That now pins down the total as well, and it stays consistent with the RulesTest expectation for the same 2–1 against 2–1 case. The row-contains check on prognosisAllCorrectTextView stays, because it ties the detail total to the list row. After moving the helpers I should check whether RulesTest and PushTest still use their Robolectric and Intent imports. RulesTest still builds a detail through its own detail(...) helper, so its imports are probably still needed. PushTest's may not be.

The tests should continue to assert what they do today. RulesTest keeps its six scoring cases and the three open-by-id score displays. PushTest keeps the ".." before the refresh. The only stricter assertion is the full breakdown with its total in the detail test. I'll run all three classes to confirm the shared wait condition is enough for every caller.